On the order list screen, after opening the filter popup from the top-right icon and closing it with the back button, the next tap on that icon does nothing and a second tap is needed. The first tap should reopen the filter.

OrderActivity shows a PopupWindow when iv_right is clicked, and onBackPressed dismisses it. My guess is that the click handler toggles on its own flag, or on some state that is only reset when the icon itself closes the popup. A back-press dismissal skips that path, so the handler still thinks the popup is open. The first tap then just "closes" it again. I need to read the handler to confirm. The sturdier fix is to base the toggle on the popup's real isShowing(), or to reset the state in an OnDismissListener, instead of a second flag that can drift. A dismiss listener also covers outside-touch dismissal.

The test should open the popup and take it from Robolectric's latest PopupWindow. It then calls onBackPressed, asserts that the popup is no longer showing, taps iv_right once, and asserts that the latest popup is showing. That pins down the exact sequence that fails today.